The Setting activity test fakes a running reminder service by building the running-service stub inline. MainActivityTest already builds the same stub in its own private helper. Two copies of the stub can drift apart, so the settings test should reuse the one shared way of marking the service as running.

In SettingTest, the back-press test first checks that no service starts. It then builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for AthkarService and hands a singleton list of it to the shadow ActivityManager. After that it checks that backing out of Setting stops nothing. MainActivityTest has a private setServiceRunning() that does exactly the same thing against its own app field. I'll make that helper static and package-visible, and have it take the Application as a parameter. That way SettingTest can call MainActivityTest.setServiceRunning(app), and MainActivityTest's existing call sites just pass app.

I'm choosing to reuse the existing helper rather than move it into a new test utility class. That is the smallest change, since both tests are probably in the same package. Once the inline block is gone, the ActivityManager, ComponentName, Context and Collections imports in SettingTest become unused and should be dropped. The test's behaviour doesn't change: it still has to show that pressing back with the service marked running leaves getNextStoppedService null. MainActivityTest's switch-image and stop-reminder tests should keep passing with the new signature.